The HTML cleanup in ArticleDetailActivity's background thread is cluttered. It holds the image selection in a throwaway variable and copies the parsed document into a redundant alias. I want it tidied so it reads plainly, while still stripping images, link targets and reply-read elements exactly as now.

Right now the thread parses htmlStr with Jsoup and stores doc.select("img") in elements4 only to call remove() on it. It then assigns the Document to an Element variable named body and does the rest through that alias: clearing href on every "a" tag, dropping elements with class reply-read, and taking html() for finalResult. The alias adds nothing, because a Document already is an Element. I'll chain the image removal directly and use doc throughout, leaving the order of operations and the topBar.post hand-off alone.

The existing comment already describes the behaviour, so it stays. The null check on hidden is probably unnecessary, since Jsoup returns an empty collection, but dropping it is a separate question and I'll keep it. A test should feed HTML with images, links and reply-read nodes and check that the serialized output matches before and after the change.